Several fields on the game object have names that say nothing about what they hold. For example, `platform` holds saved progress and `game` holds the billing manager, and resource fields are named after the wrong assets. Tests and screens read these fields all the time, so misleading names make the code hard to follow. The fields should get names that match their roles.

In this quick-game test, after solving a puzzle and tapping "Next puzzle", the check reads `play.game.platform.getItems()` and `play.game.platform.state.solvedCount`. The object behind `platform` is really the saved-state store: it holds the items and the `ProtoState` totals. I am renaming that field to `stateStore` across the game. Every reader has to follow, or the build breaks. That includes this test, `ResultJobsTest`, `StoreTest` and `PauseMenu`, and probably other code I still need to search for. The same pass also renames `game.game` to `billing`, `levelSet` to `library` and `levelLoader` to `navigator`, and gives several resource fields names that match their assets.

This test file only needs the two `platform` references switched to `stateStore`. The assertions themselves stay the same: no items remain, and `solvedCount` equals `2 * level + 1`. Because behaviour must not change, I don't need a new test. The existing assertions running unchanged against the renamed fields is the proof that the rename preserved behaviour.